The executor delay metric reports queue waits with the wrong sign: a task that waits 30 ms in the executor shows up as -30, which confuses anyone reading the MBean. The worst-value bookkeeping also races. The callback on the executor thread and getWorstDelay, called from JMX, read and write the stored extreme without coordination, so a reading or a reset can be lost. Delays should read as positive numbers and hold up under concurrent access.

Right now the task submitted to the executor computes timeLeft as start minus the current time, so any real wait comes out zero or negative. The max-tracking still "works" because it compares absolute distance from normal. But the value exposed through getWorstDelay is negated, and that is just wrong for a delay metric. Swapping the operands to now minus start fixes the sign. The comparison against normal stays as it is, since it works on absolute distance.

The compare-and-set of maxDelay runs on the executor thread, while getWorstDelay reads and resets on another thread. Neither side is guarded. A reset can land between the compare and the write and wipe out a new worst value, or a larger reading can be overwritten. I'll hold the instance's own monitor around the compare-and-set in the lambda, where this refers to the enclosing object, and make getWorstDelay synchronized so the read-and-reset is atomic. I'm not using volatile because it doesn't make a check-then-act atomic. An atomic field with a CAS loop would work too, but that's heavier than these tiny sections need. The sibling ExecutorServiceDelay and TPS get the same locking. A test should check that a delayed task yields a positive reading and that getWorstDelay returns 0 right after a reset.